The `scrollToFilterBar` method in `AdvisoryFragment` is hard to read for what it does. It declares the rect with `var` although the rect is never reassigned. It also keeps the Boolean result of `getGlobalVisibleRect` as `y` and then wraps the scroll call in a `let` on that value that checks nothing. Tidy the method so it reads plainly, with scrolling behaviour left exactly as it is.

Today `scrollToFilterBar` creates a `Rect` and fills it through `getGlobalVisibleRect` on `layout_teacher`. It then stores the returned Boolean in a variable named `y`, which is misleading because it is not a coordinate. Next it calls `y.let { }`, and `y` is a non-null Boolean, so the block always runs and the result is never checked. Inside the block, `scrollView` scrolls by `rect.top` minus 44dp and minus the status bar height. The `var` is never reassigned, and the lambda parameter `it` is declared but unused.

I am keeping the behaviour the same. I make the rect a `val`, call `getGlobalVisibleRect` for its side effect only, and call `scrollBy` directly. I could instead start acting on the Boolean and skip scrolling when the view is not visible. That would change behaviour, though, and this cleanup is not the place for it. The scroll offset arithmetic stays as it is, so no test expectations should move.